FunDo watches are handled by a manager class that the connection listener, the receive handler and the unpair step all call into, but several of the members they expect are missing or only reachable through Kotlin getters. Reconnects after a drop need a counter so that retries stop after a few attempts. A reconnect in DFU mode needs to know that a firmware upgrade has already started, so the upgrade screen does not open again. Settings sent after a connect and incoming sport replies need entry points under the names those callers use. The goal is that FunDo connect, reconnect, upgrade and sport sync all work together.

The manager already has the pieces: a `KctConnectListener` built with `this`, `upgradeOriginalPlatform` and `upgradeRuiyuPlatform`, `syncLanguage`, and the companion parsers `parseSportRecord` and `parseHistorySportData`. The callers reach them under different names, and they reach plain fields directly. Today `bluetoothDevice`, `pathFirmware` and `autoConnect` are ordinary Kotlin properties, so Java-style callers would only see getters and setters. I mark them `@JvmField`. I keep the existing functions and add thin forwarding members, rather than renaming and touching every other caller of the old names.

For reconnects I add `pendingCount` as a plain field starting at 0. The listener counts attempts in a row on it and gives up after three. `bleCallback` is a getter that returns `connectListener` itself, not a new `KctConnectListener`. The unpair runnable unregisters by that name, and a second instance would leave the registered one in place. `refreshTask` is a `DelegatingCallback(this, 0)` exposed as an `IReceiveListener`. The listener hands each assembled command to it. What selector 0 maps to inside `DelegatingCallback` still needs a look, so that replies end up in this manager's handler.

For the DFU-mode reconnect, `startUpgrade` and `startRuiyuUpgrade` set `isUpgrading` and then call the existing upgrade functions. The listener can then check the flag and skip opening the upgrade screen a second time. I set the flag before the call. Because of that, an empty path in `upgradeRuiyuPlatform`, which returns early and keeps the connection, still leaves the flag true. I need to check where, if anywhere, the flag is cleared after an upgrade ends or fails. Otherwise a later real upgrade could be suppressed. `sendDeviceSettings` forwards to `syncLanguage`. I should confirm that `syncLanguage` also sends the 12-hour setting the comment promises. `saveSportData` and `saveSportList` are `@JvmStatic` companion functions that forward to the two parsers.

Tests should check the following:
- `bleCallback` is the same object as `connectListener`.
- `pendingCount` starts at 0.
- `startUpgrade` and `startRuiyuUpgrade` set `isUpgrading` and reach the matching upgrade path.
- `saveSportData` and `saveSportList` pass their arguments, including `isContainGps`, through unchanged.
- The fields are reachable as fields from Java.